The single shared Toast that many screens reuse for short warnings is kept in ToastHolder, a holder class separate from the app's general helper. Examples are the "您未登录！" notice in the login click handler, the "请选择文件！" prompt in the audio file list, and the sampling-rate and merge-limit warnings. Having this state apart from the other shared app utilities is confusing. Every caller should reach the one reused Toast through AppHelper instead. What users see must stay the same: one toast whose text is replaced on repeated taps, shown at the bottom with the same offset.

In LoginActionListener, both click branches handle the "UserNotLogin" status the same way. Each reads ToastHolder.toast. If it is null, it creates one with Toast.makeText(personListActivity, "您未登录！", Toast.LENGTH_LONG). Otherwise it calls setText on the existing instance. It then sets gravity 80 (bottom) with a y offset of 64dp rounded to pixels and shows the toast. Reusing one instance is deliberate, so repeated taps update the text instead of stacking new toasts.

The need is structural, not a behaviour bug. The shared Toast field is moving to AppHelper.toast, so every read and write of ToastHolder.toast has to point there. I am swapping only the owner of the field and keeping the null-check, setText, setGravity and checkNotNull sequence exactly as it is. A new shared "show toast" helper could remove the duplication, but that would change far more call sites, and this move should stay mechanical. The same swap has to happen everywhere the field is used. That includes VideoMirroringClickListener, MaterialDownloadCallback, PhoneAudioFileClickListener, AudioMergeItemClickListener and SamplingRateClickListener, plus any other references, which probably still need a project-wide search.

In PhoneAudioFileClickListener, the file-path lookup that currently goes through PermissionHolder.getFilePaths is also moving, to DataBuffer.getCheckedFiles. Before I trust that swap, I need to check that the new lookup returns the same paths from the same checked items. After the move, AppHelper.toast has to be a mutable, nullable static field that both Java and Kotlin can reach as written. ToastHolder.toast can only be dropped once nothing references it. A test should confirm that two taps in the not-logged-in state reuse one Toast instance, that the text stays "您未登录！", and that the bottom gravity offset matches the same 64dp rounding as before.